The wrap-key helpers encrypt every message under a given wrap key with the same hard-coded IV. Encrypting the same data twice therefore gives the same bytes. I want each call to encryptwithWrapKey to produce different output, even for identical input. decryptwithWrapKey must still recover the original data from whatever encryptwithWrapKey returns, so callers keep passing wrapped blobs through unchanged. This matters because wrapped key material should not show when two payloads are equal.

Today both encryptwithWrapKey and decryptwithWrapKey build an AES/CBC/PKCS5Padding cipher from the wrap key with the constant IV "1234567890123456". The output depends only on key and plaintext, so equal inputs give equal ciphertexts. Decryption needs nothing beyond the key because the IV never changes.

I will draw a fresh 16-byte IV for every encryption with the class's existing generateRandom helper. The returned array will be the IV followed by the ciphertext. On the way back, decryptwithWrapKey reads the first 16 bytes as the IV and decrypts only the rest, using the offset/length form of doFinal so the body is not copied. I considered keeping the IV in a separate field or return value, but that would change both method signatures and every caller. Prefixing keeps the single byte[] in and out. The cost is that the wrapped length grows by 16 bytes, and any code that stores or sizes these blobs probably needs a look. Blobs already wrapped under the fixed IV will not decrypt this way either. If any are persisted, that needs checking. If input is shorter than 16 bytes, copyOf pads the IV with zeros and the length passed to doFinal goes negative. That should throw inside the try and land in the existing catch.

The test should confirm that a round trip still returns the original data. It should also check that two encryptions of the same data under the same key give different arrays.